Long-pressing an exercise in the list for inserting into workout cards sometimes shows the wrong menu options, or crashes. The favourite/unfavourite and exclude/include-from-generator items must match the pressed exercise's actual stored state. Exercises whose favourite or exclusion value is empty should still open the menu without error.

Right now the context menu builder calls impostaDatiPerEsercizioSelezionato with the row id. It then decides which items to remove by reading anagEsercizio.getPREFERITO() and getESCLUDI_GEN(). The comment says that helper loads the row into DatiEsercizio, so probably it doesn't refresh those two fields on anagEsercizio at all. They keep whatever an earlier selection left there. When a field is null, calling .equals on it throws. Either way the menu can offer "preferito" for an exercise that is already a favourite, or crash.

I'll read PREFERITO and ESCLUDI_GEN straight from the ESERCIZI table for _id = aInfo.id with a parameterised query. I'll compare with "1".equals(...) so null or missing rows fall into the else branch, and close the cursor. I'll also set anagEsercizio's _id to the pressed id. That way the menu item handlers, which probably act on anagEsercizio, target the right exercise. I'd still check that those handlers don't depend on the other stale fields.

A test should long-press a favourite and a non-favourite, and also an excluded and an included exercise, and check which items remain. It should also long-press a row with NULL columns and confirm the menu opens without error.